In the by-author library view, deleting a book from the long-press menu can leave the list broken if it is scrolled before it has been rebuilt. Scrolling should keep working, and once rebuilt the list should show the remaining books without the deleted one.

Today the delete branch of the context menu calls MivaTra.DeleteBook and then mAdapter.clean(). It never tells the list that the data changed. The adapter also overrides registerDataSetObserver and unregisterDataSetObserver to put observers only into its own mObservers list, without calling super. That means the base class's notifyDataSetChanged reaches no one. After clean() the ExpandableListView probably still holds the old group and child counts. A scroll before the next rebuild then asks the emptied adapter for rows that are no longer there.

I'll have both observer methods call super and also keep adding to and removing from mObservers, since other code probably still iterates that list. Then I'll call notifyDataSetChanged right after clean(), so the list drops its stale counts at once instead of waiting for the looper. If mObservers is also notified later, the observer runs onChanged twice, which should do no harm. A test should expand a couple of groups, delete Alpha through the menu, and scroll before idling. After idling it should find Alpha's file gone, three groups left, and Gamma as the first visible row.